FlashListener no longer fits the flash API it is meant to follow. It implements a callback interface, with method names and a no-op closeable reference, that FlashBehavior no longer offers, so it does not compile. It needs to line up with the listener FlashBehavior now notifies, so CameraLayout keeps hearing when the flash is switched on or off and when its kind changes.

Today FlashListener implements FlashBehavior.Callback, with onFlashCount, onFlashEnabled, onFlashPrepared and onFlashSelected. It returns NoopCloseable from prepare. FlashBehavior now keeps a set of FlashBehavior.Listener. Its enabled and flash setters call onEnabledChanged and onFlashChanged, and showFlash collects the Closeable from each listener's onFlashShown. So the class has to implement Listener and take those names. The count callback becomes onFlashColorChanged, which this class still ignores. The closeable comes from com.belrorix.camerakit.internal.NoOpCloseable.INSTANCE, the one FlashBehavior already uses.

The behaviour stays as it is. onEnabledChanged sets cameraLayout.flashEnabled before calling refreshControls, so the refresh sees the new value. onFlashChanged stores the flash in cameraLayout.flashType, which CaptureButtonListener now reads. I still need to check where FlashListener is registered through addListener, and whether anything else implemented the old Callback. A test should set enabled and flash on a FlashBehavior with this listener added and check the layout's fields. It should also check that setting the same value twice does not notify the listener again, and that closing the handle from showFlash does nothing harmful.